The solution sections, including the prime manual answer section, still build on the older solution-item base class and view-holder factory. Other sections are moving to a newer base. Migrate this section to match, using the new expanded/collapsed state and view-creator hook in place of the old visibility flag and holder-creator field. Behaviour should not change: the section is hidden when there is no answer, image answers are still delegated, and otherwise the text answer renders as before.

Right now PrimeManualAnswerItem extends BaseSolutionItem. When the answer is null it calls setVisible(false) and returns. When exercise.features marks the question as manual review with an image answer, it hands the work to PrimeManualImageAnswerItem, passing itself in. In every other case it assigns viewHolderCreator, a lambda that calls createViewHolder, and then calls setVisible(true). createViewHolder takes the question id from the answer, builds a PrimeManualAnswerRender with a processor keyed "prime_manual_answer_%s", and wraps it through ViewHolderFactory.create. The sibling sections (EssayDiagnoseItem, NoteSectionItem, SolutionTranslationItem, EpisodeMemberSection, SolutionStzdSection) are all moving to SectionItem. There the visibility call becomes setExpanded, the creator field becomes viewCreator, and holders come from ViewHolderFactory2. This class has to follow, or it would be the only section left on the old base.

I'll keep this a mechanical rename and leave the branching untouched. The null-answer path must still collapse the section and leave viewCreator unset. The image branch returns without touching either. PrimeManualImageAnswerItem receives this, so it probably still calls setVisible or viewHolderCreator on the item and has to be moved to the new names as well. That needs checking. Tests should confirm three things: a null answer gives a collapsed section with no creator, the image feature delegates without expanding, and the normal case expands and builds a holder through ViewHolderFactory2 with the same processor key.